On the shark level, the waves stop partway across the screen and jump back instead of scrolling across the whole width. Also, turning on the frame-rate display fails on the first paint, before any frames have been counted. Both should just work.

The wave offset lives in SubmarineLevel.globalByte, which is declared as a byte. Once the scroll position passes 127 it wraps to a negative value, so the waves snap back long before reaching the right edge. Masking the value at every read would mean finding each place that uses it. I would rather widen the field to a short so the counter can keep going. I still need to check where the code resets it, to be sure the wrap now happens at the intended width. The test sets globalByte to 120 under the canvas lock and waits up to 40 ticks for it to exceed 127. That is impossible with a byte.

The frame-rate text fpsText stays null until the first one-second count. Painting with showFps set probably hands that null to the string drawing call and throws. Starting it as an empty string lets the first paint succeed without a special case in the paint code. The test enables showFps, starts level 12, paints once, and turns the flag off again so later tests are unaffected.